The FaceTec SDK initializer builds its callback-based suspension with the unclear helper names `vph.b` and `eq1.UNDECIDED`. It should use the standard Kotlin coroutine intrinsics, like the rest of the codebase, so the suspend bridge reads clearly and stays consistent across files.

In `initialize`, `FaceTecSdkInitializer` wraps the incoming continuation in a `SafeContinuation`. The wrapped continuation comes from `vph.b(continuation)` and the initial state from `eq1.UNDECIDED`. Judging by the shape, these are probably the intercepted continuation and the undecided marker. The names hide that, so anyone reading the bridge has to guess. Other files are moving `eq1.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ContinuationIntrinsics.intercepted(this)` to `intercepted()`. I'll apply the same treatment here: `IntrinsicsKt.intercepted(continuation)` and `CoroutineSingletons.UNDECIDED`.

The change means swapping the two imports and that one line. I'm not touching `TypefaceResolver` or `ResultKt`; they can be dealt with separately. Behaviour must stay identical: the call still interceptor-wraps the continuation and starts undecided. The rest of `initialize`, probably ending in a `getOrThrow`-style return, still needs a look to confirm nothing else uses `eq1`. A test should confirm that `initialize` still suspends until the FaceTec callback fires and resumes on the intercepted dispatcher, for both success and `FaceTecException`.